The DSD manager plugs into the core through an interface called WriterListener. Its callback names (onMessage, onStop, onReset, onStart, onFailure, setActive) do not match what they do. onStart stops the manager, onStop reacts to a preference change, and onFailure reports every logging state change. This misleads anyone wiring up or calling the controller. The contract and its callbacks should be named after the DsdManager operations they trigger.

Right now DsdManagerAdapter implements WriterListener, and each callback just forwards to DsdManager. onMessage calls start, onStop calls onPrefChanged, onReset calls the static destroy, onStart calls the static stop, onFailure calls setState, and setActive calls setJourneyKeepalive. The callers read badly because of this. TelematicsCore calls onStop when auto_start_detection or auto_stop_detection changes, and onStart while stopping telematics. LogManager calls onFailure even for LOGGING_STARTED. Since the forwarding already shows the intended meaning, I'm renaming the interface to DsdController and giving each method the name of the DsdManager operation it reaches. A thin layer of doc comments on the old names would leave onStart meaning "stop", so I'm not doing that.

The interface itself has to change, and so does every call site. That covers the TelematicsCore field, the cast of ConfigKey.DSD_MANAGER, and the calls in it. It also covers LogManager's three state reports, FloSdkServiceImpl's pause toggle, and the DsdManagerProvider return type. Anything else that implements or casts to the old type probably needs a look too. Behaviour must not change. A test should check that each renamed callback still reaches the same DsdManager method with the same arguments, especially that stop() calls DsdManager.stop and onPrefChanged() calls onPrefChanged.